Every catch block in VoiceMixer, the class that mixes the active sound voices, still rethrows through ExceptionWrapper.wrapException. The rest of the client is moving to a single helper named ErrorWrapper for turning a caught RuntimeException into a labelled error. This class needs to use it too. Until it does, the codebase keeps two names for the same job, and files that once used different wrapper methods stay inconsistent. The wanted outcome: this file wraps failures the same way everything else does, and each method's existing label is kept.

Each method in VoiceMixer catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, label), with labels "ait.f()", "ait.b()", "ait.av()", "ait.k()", "ait.d()" and "ait.at()". Other files are being moved over to ErrorWrapper.wrapException with the same argument order. One of them, CharMapper, used a differently named wrap method and now lands on wrapException as well. Once the old helper is retired, this file would stop compiling, and until then it stays the odd one out.

The smallest correct fix is to keep every catch block as it is and swap only the class name in the throw. I could factor the try/catch into a shared helper or collapse the labels. But the labels are what stack traces are read by, and another file carries a comment saying to keep them unchanged. So I leave each string exactly as it is, including the try/catch structure and the RuntimeException type. Because wrapException's result is thrown directly, ErrorWrapper.wrapException probably needs to return something throwable, as the old method did. I should confirm its return type and that it sits in this package, so no import is needed here.

There is nothing behavioral to test beyond compilation. A useful check would force a RuntimeException inside one mixer method, for example with a null voice sound. It should confirm that the thrown error carries the original cause and the matching "ait.*" label. After that, a project-wide search should confirm that no ExceptionWrapper references remain.